The network status collector in the sloth UI logs each status through logging calls with opaque names, such as a bare numeric flag argument. It should use the readable logging API that the rest of the codebase is moving to, so the debug logging stays clear and consistent.

Right now `NetworkStatusCollector` collects `networkStatusFlow` and, before handling each status, checks `c_2.a_4.b()`. If that is true, it calls `c_2.d(c_2.a_4, d.DEBUG, null, "SlothNetworkStatus $networkStatus", null, 8)`. The names say nothing, and the trailing `8` looks like a default-argument mask from a helper form whose meaning is unclear. Other callers, such as `RemoveAccountCallback`, are already moving to `Log2`, which has `isEnabled()` and `log(level, tag, message, throwable)`. So this file should do the same and import `Log2` and `LogLevel2` in place of `c_2` and `d`.

The guard stays, so the message is still built only when logging is enabled. The level stays DEBUG, the tag stays null, and the message text is unchanged. The throwable is omitted, which probably defaults to null. The `when` over statuses is untouched. I should check that `log` without a throwable resolves to the intended overload. A test could confirm that a debug entry with "SlothNetworkStatus" plus the status is emitted only when `Log2.isEnabled()` is true.